The profile screen's breastfeeding handling no longer matches the user record. The click handlers write the breastfeeding mode to `breastfeedingMode` or `breastfeeding`, but the user model names that value `shirdehi`. Other fields are mismatched the same way. Enabling, disabling or clearing breastfeeding, and recomputing calories, should read and write the real `shirdehi` field, so the app builds and the stored mode stays consistent.

The dialog click handler sets the selected user's breastfeeding state in three places. The "disable" branch sets the field to 0 and sets the label to "غیر فعال". The no-weight-record branch writes `profileFragment.mode` and calls `updateShirdehi`. The clear branch empties the label, writes 0 and calls `updateShirdehi` with 0. All three write `selectedUser.breastfeedingMode`. The action listener elsewhere reads `selectedUser.breastfeeding`. These names disagree with each other and, probably, with the record class, whose field is `shirdehi`. The database method already uses that name. So I am renaming the field accesses to `shirdehi` rather than adding an alias field to the model. An alias would leave two sources of truth.

The same mismatch appears in sibling listeners. The calorie recalculation has to pass `shirdehi`, `activity` and `height`, and key on `id` rather than `userId`. The profile-form and weight-record copies use names like `jensiyat`, `doreKamar` and `day`. Those argument orders still need a careful check against the real signatures. A test should confirm that disabling, enabling with no weight record, and clearing each leave `shirdehi` and the stored value equal, with 0 meaning off.